If the system destroys the magic-effect screen while the camera app is open, which happens often on low-memory devices, the photo just taken is lost. The recreated screen no longer knows which file the camera wrote into, so it cannot hand the shot on. Also, a failed write when saving an image leaves the output stream open.

Right now MainMagicActivity keeps the camera's target file only in the field cameraFile. When the activity is ended and rebuilt to deliver the camera result, that field starts out null, and onActivityResult for request code 0 has no path to work with. The fix is to store cameraFile's path in onSaveInstanceState, only when it is non-null, and rebuild the File from that string in onRestoreInstanceState. Restore runs before onActivityResult in the normal flow, so the result handler probably needs no change. I could re-derive the file from a naming scheme, but the name is probably made when the camera starts, so saving the exact path is more reliable. EditorActivity and MainCollageActivity have the same flaw and get the same handling, the collage one under the key "photoFile".

Separately, the save path writes bytes to a FileOutputStream and closes it on the next line. If write throws, close never runs. I wrap the write in try/finally so the stream always closes. A test should build the activity, start the camera, save state, destroy it, then recreate from the Bundle. It should check that the result goes on to crop with the same file path.